The update check starts coroutines and awaits results through a helper whose names, `v.a_2.a`, `v.a_2.b` and `.e()`, say nothing about what they do. Readers of the update service cannot tell which call launches work and which waits for a result. That makes the fetch-and-fallback logic hard to follow and to maintain. The call sites should read clearly, with no change in behaviour.

Right now the service uses `v.a_2.a { ... }` to start `getUpdate`. Inside `getUpdate` it runs each `ApiManager.cloud.getUpdateInfo` call in `v.a_2.b { ... }` and reads the result with `.e()`. When `appKey` or `channel` is null or empty, it calls the generic `getUpdateInfo()`. Otherwise it tries the key-and-channel call first. If `NetModelUtils.isSuccess` fails, it falls back to the generic call. The logic is fine. The problem is that the helper's names hide that one call is a launch and the other an async call plus an await.

I'm switching to `coroutine.CoroutineHelper.launch`, `async` and `.await()`, the names the activities and `AdManager` are moving to. That keeps the project consistent, so I'm not adding a local wrapper. The fallback order must stay exactly as it is.

One oddity I'm leaving for a separate look: `appKey` and `channel` are both read from `params["key"]`.

A test should check two things:
- empty or null inputs hit only the generic endpoint;
- an unsuccessful key-and-channel response triggers the generic request.